The create-project test drives the form through a layout id and never checks what a user actually sees. A form could lose its title hint, its Create label or its option labels and the test would still pass. It should assert that those visible texts are on screen and submit the form the way a user would, by tapping the control labelled Create.

Right now the test opens the create screen from home, types "Spring launch" into projectNameInput and calls performClick on b.createProjectLayout. It then waits for the stub server to record the project with RGSR_ID kim@example.com and for the activity to finish. The click works no matter what text the layout shows, or whether it shows any, so a broken or missing label goes unnoticed. The related tests for push settings, category rename and notification settings are moving the same way: find a control by its string and tap it with DetailViewFragmentTest.tap, instead of clicking an id.

First I read the rendered form with Launch.screen(create). I then assert it contains the strings for PRJCREATE_A_014, CATEGORY_A_009, prjcreate_explain_prompt, PRJINFO_A_007 and prjcreate_options, and I put the whole screen text in the failure message so a miss is easy to read. Next I replace the layout click with a tap on the decor view, targeting the text of CATEGORY_A_009. The server and finishing checks stay the same. One thing to check is whether the Create text appears only once in the view tree, because otherwise the tap could hit the wrong view. The test also needs the assertTrue import.